When a name list contains entries that have no sort key, the sorted result comes out jumbled: named entries around them are no longer in proper order. Entries with a key should always be correctly ordered, and those without one should go at the end in their original order.

In `sortList` the comparator returns 0 whenever either side's `sortKey` is null. A null-keyed item is therefore "equal" to everything, which breaks transitivity. If a < b, both a and b still tie with the null item n. `sortedWith` is stable, but stability only helps with a consistent ordering. With this comparator the final order of keyed items depends on where the null items sit in the input. The sort may probably even reject the comparator outright for violating its contract. The fix is to give null keys a definite place.

I could filter out the null-keyed entries and append them afterwards, but putting the rule in the comparator keeps the cache and the single sort pass as they are. Two null keys compare as 0, so stability keeps their input order. A null against a key returns 1 or -1, which puts nulls last. The comment above the sort needs updating to say this.

A test should mix null-keyed items in among keyed ones, including "a9"/"a10" cases. It should check that the keyed items come out in numeric-aware order, and that the null-keyed items come last in their original order.